The private helpers in the interstitial ad provider have misleading names. `resetAdList` only reads the stored parsed ad JSON, and `setJsonPaths` only returns the self-ad JSON when that switch is on. Rename them so the names say what they do. The sibling MV provider has the same `resetAdList` helper and needs the same fix. Behaviour must not change.

In `InterstitialAdProvider`, the public method first checks `AdSwitchChecker.isInterstitialOn()` and then calls `resetAdList()`. That helper resets nothing. It calls `getParsedAd(adKey)` and returns the result when it is not empty. If no data comes back, the method calls `setJsonPaths()`, which sets no paths. It returns `getSelfAdJson()` when `isSelfAdOn()` is true and something else otherwise; the comment says that value is "". The comment above the method already describes the flow correctly, but the names contradict it. I'm renaming them `getStoredAdJson` and `getSelfAdJsonIfOn`, which match the comment.

`MvAdProvider` has a private `resetAdList` whose body starts the same way. I'll rename it `getStoredAdJson` there too so the two providers read alike. The helpers stay private in each class. Pulling a shared one up into `AbstractAdLoader` would be a larger change with wider reach, and this one is meant to be a pure rename. I'll search for any other callers of the old names, such as reflection or string lookups; these are private methods, so there probably are none. Because nothing changes in behaviour, no new tests are needed. Existing tests of `getAdJson` should pass unchanged with each switch on and off.